The view binding classes find their child views through an unclear helper, b_2.g, which is imported from a Compose animation package. That import has nothing to do with view lookup, so the dependency is confusing and fragile. Binding classes should find child views through the standard view-binding lookup so their behaviour is clear and their dependencies make sense.

Right now PagerLayoutBinding inflates its layout and then calls b_2.g(root, id) for the button, the page indicator and the view pager in that order. Each result is cast and null-checked, and on a miss buttonId keeps the id of the failed step so the error can name it. The cast of root to LinearLayout sits after the button check, which means a missing button is reported before a wrong root type. The only thing wrong is where the lookup comes from. The helper lives under androidx.compose.animation.core, and that package has no business in view binding code. I'm replacing each call with ViewBindings.findChildViewById. I expect that to be the same child lookup by id, returning null when the view is absent, but I still need to confirm it matches b_2.g exactly.

I'll keep the order of checks, the id reuse and the cast placement exactly as they are so that error reporting doesn't change. The same swap has to happen in PlayerPagerBinding, LessonItemCallback, RecyclerCardBinding, CardDetailBinding, CardItemBinding3 and probably other bindings. Then I'll check whether anything still imports b_2. A test should pin down three things: inflation succeeds when every view is present, a missing view raises an error naming that view's id, and the checks run in the original order.